The screen-view event classes, LorvibexCreatorViewEvent among them, still depend on in-house collection and equality helpers. They also build TorveraActivity through a verbose form with placeholder nulls and a numeric mask. These events should use the same Kotlin standard library runtime as the rest of the analytics contract. Each TorveraActivity should be created from its name alone, so that all event classes read and behave consistently.

Right now LorvibexCreatorViewEvent builds its context list with Lists.singletonList and compares screen contexts in equals with Checks.areEqual. Its fixed activity is created as TorveraActivity("lorvibex.creator.view", null, null, 6, null), which spells out two default parameters and a bitmask by hand. That is noise, and it breaks if the defaults or the parameter list ever change. My plan is to switch to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual, and to call the single-argument TorveraActivity constructor. The other screen events get the same treatment, so I can drop the old helpers rather than keep two styles side by side. I should still check that the single-argument constructor exists and keeps the same defaults for the last two parameters.

Behaviour must not change. getContexts should still return a one-element list holding only the screen context. equals should still be null-safe, and the activity should stay out of equals, hashCode, toString and copy. A test should pin down that getContexts returns exactly [screenContext]. It should also check that two events with equal screen contexts are equal, and that the activity name stays "lorvibex.creator.view".